On a fresh install, the home screen shows the permission dialog. When the user allows location there, the app does not pick up their position. City, district and coordinates stay empty until the app is started again. Answering "allow" in that first dialog should start locating right away, so a first-time user sees local data without restarting.

The existing test in this class launches the main activity with location already allowed and checks that `MyApplication.city`, `MyApplication.district` and `MyApplication.latitude` are filled in. That path works. The first-launch path differs: permissions are asked for after the home page is up, and the answer only arrives later through `onRequestPermissionsResult`. My reading is that the activity only starts locating during setup when the permissions are already held, and does nothing useful when the grant comes back. So a user who allows location in that dialog gets no fix until the next launch. The fix belongs in the main activity's permission callback. When request code 1 comes back with location granted, it should run the same locating routine that setup uses rather than a second copy of it. I still need to look at how that callback treats a denial or a partial grant, where only coarse location is allowed. Neither case should crash, and coarse location alone should probably still be enough for the network provider.

The new test should match what a real device does. It seeds a last known network location of 32.99, 112.53 and builds the activity. It then grants the four requested permissions through the shadow application and calls `onRequestPermissionsResult(1, …)` with all four granted. After idling the main looper, it asserts that `MyApplication.latitude` is 32.99. That pins down that granting from the dialog alone is enough to start locating.